Each organization header in the projects list shows only its title and the trailing controls. There is no way to get extra information about an organization from its header without expanding it. The header should show a hover tooltip for the organization, so users can learn more while the list stays compact.

Today each organization header in ProjectsList is a Row. Clicking it toggles expansion and launches updateDisplayLists. Inside, the title sits in a Row with Modifier.weight(1f) and ProjectsListTrailing follows it. Nothing in the header says anything about the organization beyond its name. I want a tooltip element placed between the weighted title and the trailing controls. Putting it there keeps the weighted title stretching across the free space, so the tooltip lands next to the trailing icons and not inside the title. I'm building it as its own composable in the components package, next to ProjectsListTitleContent and ProjectsListTrailing, rather than folding it into the title content. That keeps the title composable focused and lets the tooltip take just the organization.

The tooltip's hover area sits inside the clickable header. I need to check that hovering it doesn't interfere with the expand/collapse click. The header is also centered vertically, so the tooltip anchor should match the icon sizes in ProjectsListTrailing. The tooltip text probably needs i18n strings, and those live elsewhere. A UI test should confirm the tooltip shows for each organization on hover and that clicking the header still toggles expansion.